The home page's goods list does not update when a refresh returns the same number of goods as before but different ones. The old names and prices stay on screen. Users should always see the goods the latest data delivers, including when the count is unchanged.

Today `setHomeGoodsList` clears and refills `mHomeGoodsList` only when the incoming list's size differs from the stored one. The inner goods binding has the same rule: `mGoodsAdapter.setData(mChangeGoodsList)` is called only when `mGoodsAdapter.getItemCount()` differs from `mChangeGoodsList.size()`. A same-size list with different goods is therefore dropped at both points. The old comments even describe this as the intended rule. I don't see a reason for the size check beyond saving a rebind, and it throws away real data. So I am removing both guards. The stored list is always replaced, and the inner adapter always gets the current list. Doing it at only one point would still leave stale goods, because each guard blocks the update on its own. `notifyItemChanged(FRONT_FIXED_ITEM_COUNT, true)` stays as it is, so the list section still rebinds.

One cost is that the inner adapter now rebinds on every refresh even when nothing changed. That should be cheap for a short grid. A diff-based update would be a possible refinement, but it isn't needed to fix this.

The test should show a first set of goods, then pass a different list of equal length (three items). After the looper idles, it should check that the first child shows the new name and price.